On another user's works/profile screen, the two follow counters open the wrong lists. Tapping the first one opens the opposite list, and tapping "following" does the same in reverse. The screen also fills in the header, nickname, gender text and follow button before those views are looked up, so it can crash or show nothing. The gender text is looked up with an id from a library's resources, not the app's own layout. Each counter should open its matching list, and the profile should show reliably.

Right now the click handler sends `INTENTKEY` 0 from the first follow layout and 1 from `follow_toLayout` to `UserFollowActivity`. Those values are mapped the wrong way round, so I swap them: the first layout sends 1 and `follow_toLayout` sends 0. I still need to check how `UserFollowActivity` reads the key, to be sure 0 and 1 mean what I expect there.

In setup, the code calls `initViews()` and then shows `userInfo` or calls `loadUserInfo`. Only after that does it assign `my_header`, `nickName`, `sexs` and `mFollow` with `findViewById`. Any code that fills those fields on the way can hit null. I'll move the lookups into their own `findViews()` method and call it where `initViews()` is called now, before any data is shown. I'm changing the call rather than adding the lookups to `initViews()`, since it's unclear what else that method does. It still needs a look, and it may become unused. `sexs` should come from `R.id.time`, not `butterknife.R.id.time`. The butterknife id probably doesn't exist in this layout, which would leave `sexs` null.

This activity also reads `INTENTKEY` as a user id string. Some callers probably put a non-string value under the same key. Then `hasExtra` is true but `getStringExtra` can't give a usable id. Checking that `getSerializableExtra` returns a String makes the id read only when it really is one.

Tests should pin down three things. Each counter opens the matching list. The screen loads without crashing both with `intentkey_value` and with only a string id. The gender text shows up.